The tutorial screen's web view client is very hard to read or safely change. Its asset serving and its forwarding of intercepted requests go through types and calls with unclear names, and its asset path matching is hand-written inside the request callback. I want the same behaviour expressed through the standard AndroidX asset loader and the normal OkHttp request and response API. Bundled pages should still load, missing assets should still never reach the network, and rewritten requests should still be forwarded with their headers, status, reason and body intact. Then the tutorial code can be maintained like the rest of the app.

Right now `shouldInterceptRequest` does two jobs with opaque types. First it walks `pathHandlers.a`, a list of mappings with fields `a`, `b` and `c`. An entry only counts when the URI is https and its authority matches `a`. If the path starts with prefix `b`, the code strips that prefix as a regex and drops one leading slash. It then opens the asset through `handler.a.e.assets`, gunzips `.svgz` files and guesses the MIME type via `h5.c_2.n`. On an `IOException` it logs and returns an empty `WebResourceResponse`, so a missing asset skips the interceptors. The first match wins. Second, when an interceptor yields a mutated request, it rebuilds that request with `c3.b_2`, `builder.j` and `builder.a`, runs it via `pf.n_2(...).f()`, and reads the response through `lf.a0_2.b`, `.X`, `.i`, `.v` and `.Y.k().j0()`. None of those names say what they do.

What this loop does is what `WebViewAssetLoader.shouldInterceptRequest(Uri)` does: the https-only and authority check, the prefix match, streaming from assets, the `.svgz` handling, and the empty response on a failed open. So I'll type `pathHandlers` as `WebViewAssetLoader?` and make that one call the first step. I don't want to keep the loop and only rename its fields. That would leave a private copy of library logic, including the odd regex use of the prefix, which matters if a prefix ever holds regex metacharacters. I still need to confirm that the handlers registered at the construction site give the same mapping. That means the same authority and prefixes, http left off, and an assets handler rather than some custom one. That code has to build a `WebViewAssetLoader` now anyway.

For forwarding, I'll pass `mutated` straight to `client.newCall(...).execute()`. That only works if the interceptors in `HttpMethodConfig` hand back an `okhttp3.Request`, or something I convert to one. I need to check their return type and change it if needed. The headers they used to copy one by one should then already sit on the request. `httpClientProvider.value` should already be an `OkHttpClient`; that also needs a look.

The response side maps directly. `header("Content-Type")` feeds the existing MIME and charset parsing, which stays as is. Iterating `headers` gives name/value pairs, so a repeated header name still keeps only its last value in `headersMap`. `message` feeds the blank-to-"OK" fallback, `code` is the status, and `body!!.byteStream()` is the stream. The `!!` is a small risk: a response from `execute()` should always carry a body, but I'd rather fail loudly than hand WebView a null stream silently. The call still blocks, which is fine because WebView calls this off the UI thread. The existing comment says so and stays.

Other than the construction site and the interceptor type, the imports move. `AssetManager`, `IOException` and `GZIPInputStream` go, and `WebViewAssetLoader` and `okhttp3.Request` come in. I'll leave the rest of the client alone: the constructor fields, `Objects` use and the error and SSL callbacks.

Tests should pin down the behaviour I'm claiming to keep. A mapped https path should return the asset with a sensible MIME type, and an `.svgz` should come back decompressed. A missing asset should give a non-null empty response, and no interceptor should run. An http URL or a different authority should fall through to the interceptors. With a mock server, a mutated request should arrive with its URL and headers. The WebView response should then carry the server's status code, a blank reason replaced by "OK", the parsed MIME type and encoding, the last value of any duplicated header, and the body bytes unchanged.